The relation-extraction routine returns wrong or unstable results in several cases. Under the "REA" function the scenario filter keeps whatever value was left over instead of covering all scenarios. After the £19 search drops the type prefix from the search key, every later search also runs without it, not just the £21 one. The Ente-of-accounting lookup runs without the requested object type being set. When more than 500 distinct relations are collected, the code writes past the end of the result array. Each path should use the correct inputs, and the list should stop cleanly at its capacity.

In the main routine `xxscen` is only loaded from `brenti.eçscen` inside the "REL" branch. When `$brifu` is "REA", or when "REL" runs with a `xbriti` other than blank or "02", the scenario is whatever an earlier call left behind. I will set it to `brenti.eçscen` before the branch so every path starts from a known value. The "REA" branch should look at every scenario, so it overrides the value with "*ALL". I am keeping the assignment inside "REL" as it is, since it is harmless.

In the search sequence the £19 block changes `kcest` to the bare `xbricr`. Nothing changes it back, so the search under rel_k "10" and the £31 search after it probably both use the stripped key. The £21 search is the one that should need the bare code, so once that "10" block has run I will rebuild `kcest` as `xbritr` followed by `xbricr`. I will also update the comment to match. Before `letbre()` the type field `£Rites.£ritel` is never set from `xbritr`. That probably means the structure and Cliente→Ente relations are read for a stale type, so I will assign it right before the call. I still need to check whether `letbre` reads other `£Rites` fields that should be set too.

In the add-relation routine, duplicates are already rejected through `qLookup`. Nothing checks the capacity of `$relk`, so a 501st distinct entry would index past its 500 slots. I will return early when `rigaIndex` is above 499, before the increment, which fills slots 1 to 500 and silently drops the rest. Tests should cover: the "REA" scenario being "*ALL"; £31 getting the type-prefixed key after £19 and £21 run; the Ente lookup using the requested type; and exactly 500 entries kept with no overflow.